The profile screen's binding no longer matches its layout. The screen now has a tappable portrait row, a tappable nickname row and a plain logout text, but the binding still exposes an info container, a logout container and a nickname text view. As a result, the bound nickname text ends up under an awkward suffixed name. Callers need the binding's fields to line up with the current rows, and the nickname text should be reachable simply as nicknameView.

Right now ProfileBindingBase holds portraitView, nicknameView, toolbar, infoContainer and logoutContainer, and its constructor takes them in that order. The subclass ProfileBinding also binds the nickname text from mapBindings[2] and sets the user's nickname on it when the dirty flags share any bit with 0x3. Because the base already claims the name nicknameView, that field is called nicknameView2, which is confusing. I plan to update the base fields and constructor parameters to the layout's current views: portraitView, logoutView, toolbar, nicknameContainer and portraitContainer. That frees the subclass to name its bound text view nicknameView. Adding the new views while keeping the old fields would leave stale references to views that are no longer there.

The constructor's parameter positions change meaning. The subclass's super call still needs a look to confirm it passes the views in the new order: portrait view, logout text, toolbar, nickname container, portrait container. Any fragment or activity that uses infoContainer, logoutContainer or nicknameView2 has to move to the new names. A test should confirm that each field resolves to the intended view, that click handlers land on the right rows, and that a user change still updates both the avatar and the nickname text.